Analytics calls throughout the app read as if they edit a JSON object: `remove("BODY_GOAL_SAVED")` looks like deleting a key, not logging an event. Call sites should read as what they do, logging events, so the code stops misleading readers and future callers.

In the measurement input presenter, saving a measurement log calls `analytics.remove("BODY_MEASUREMENT_INPUT_SAVED")`, and saving a goal calls `analytics.remove("BODY_GOAL_SAVED")`. Through the JsonSink interface, Analytics maps `remove` to `logEvent`, `putValue` and `putObject` to the value and properties forms of `logEvent`, and `delete` to `logCrash`. The Analytics class comment has to spell out this mapping because the names hide the intent. I could add another comment at each call site, but renaming the interface methods to `logEvent`, `track` and `logCrash` fixes every caller at once. It also lets the adapter overrides in Analytics go away, because its existing methods then satisfy the interface directly.

Behaviour must not change. The event names stay the same. Each event still fires only on its own branch, after the early returns for invalid values. `view.close()` still runs afterwards. Every caller of JsonSink has to move to the new names in the same change, including the Kotlin view models and the fragments. Any remaining callers elsewhere still need a look, or the build breaks. A test should pin down that saving a goal logs "BODY_GOAL_SAVED" exactly once and that an invalid value logs nothing.